The talent list tab loses its type when Android recreates the fragment, for example after a rotation or process death. The rebuilt tab then shows the wrong list or an empty one. Each tab should keep the type it was created with across recreation.

TalentListFragment.show() currently sets typeId as a plain mutable property on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So typeId falls back to "" and the list is probably queried without a type. The existing comment already warns that show() has to be used before attach. I'm moving typeId into the arguments under the "typeId" key and turning the property into a read-only getter over arguments. The value then survives recreation, with no need for onSaveInstanceState bookkeeping or a custom FragmentFactory.

I keep the "" fallback, as BusinessListFragment and OrderListFragment do, rather than requireArguments() with !!. That way an instance built without show() behaves as it did before and does not crash. The same fix has to go into the sibling list fragments that keep their type or id on the instance. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that typeId still matches what was passed to show().